The issue-search screen does not build against the standard AppCompat and Material libraries. Its clear-session confirmation dialog, its search box listener and its connection-status snackbars call methods with short, unclear one-letter names (a, b, c, j) that these libraries do not offer, so the class fails to compile and the screen cannot be used or tested. It should use the libraries' public API and keep its current behaviour: the confirmation dialog keeps its title, message and two buttons, the search box keeps reacting to typed text, and the connection status still appears in a snackbar.

Today confirmClearSession builds an AlertDialog.Builder and calls b with the title, a with the message, a again with the "رجوع.." button, b with the "موافق" button, and then c. The SearchView.OnQueryTextListener overrides a and b, and the connection check ends each Snackbar.make with j. None of these exist in the public library API, so the class cannot compile. The same kind of calls appear in other screens too, such as the chamber dialog and snackbars in Issues_Judicial_Chambers_Place, so this screen should be fixed the same way as those.

I map each call to the real method by what it is meant to do, not by its letter, because the same letter stands for different methods. The one-argument b that takes the title becomes setTitle, and the first a becomes setMessage. "رجوع.." means back and its handler does nothing, so it becomes setNegativeButton. "موافق" means OK and runs the connection check, so it becomes setPositiveButton. The final c becomes show. In the listener, a has the text-checking body and becomes onQueryTextChange, and b, which only returns true, becomes onQueryTextSubmit. The interface needs both, so swapping them would still compile but would quietly move the filtering to submit. Snackbar's j becomes show. I would rather not add a wrapper that keeps the short names, because that would only hide the standard API.

A test should open this screen and tap the clear-session control. It should then check the dialog's title and message, and that each button sits on the correct side. Tapping "موافق" with no connection should show the "Error in connection" toast, and tapping "رجوع.." should do nothing. The test should also check that the "Check Your Internet Access!" snackbar appears when the connection is null, and that typing in the search box runs the filter.